The explore main screen no longer builds. The view model, the fragment, the repository and the quiz and choice models refer to each other under names and types that do not match. The fragment stores a freshly inflated binding in the view model's hot-list state and collects the theme entries, but the view model only offers read-only flows for these. Recording a theme-entry click goes through a DAO property the repository does not expose. Answering a quiz uses field names the models do not have. The screen needs to compile again and keep its current behaviour: binding reuse, click recording, and marking the chosen quiz answer.

Right now `ExploreMainViewModel` keeps `_hotListState` and `_themeEntries` as private `MutableStateFlow`s and exposes them through `asStateFlow()`, so callers get read-only flows. The fragment is moving to `viewModel.hotListState.value = themeBinding`, which stores the newly inflated binding in the activity-scoped view model so a later `onCreateView` can reuse it. It also collects `viewModel.themeEntries`. A write through a read-only `StateFlow` cannot compile. `recordThemeEntryClick` inserts through `repository.entryDao`, but the repository's click DAO is `themeEntryClickDao`, and that property is becoming `internal` so the view model can reach it. The quiz-answer code copies `isAnswered` on both the quiz and the choice and passes `choices` to the quiz copy. Those names probably don't match the model constructors, which seem to use `isAlreadyAnswered`, `isMemberChose` and `_choices`. The `_choices` name is unclear, but it is the parameter to target.

I'm exposing the mutable flows directly as `hotListState` and `themeEntries`. The other option is a setter method on the view model, which would keep the read-only surface. But the fragment is already written against `.value` assignment, and the click handler reads `themeEntries.value`, so a plain property fits every caller. The cost is that any caller can now write to these flows. I accept that, since the fragment really is the owner of the binding. For the DAO, I'm calling `repository.themeEntryClickDao` directly instead of adding a repository wrapper. The click handler now calls `viewModel.recordThemeEntryClick(entryId)`, so the view model stays the single entry point for recording a click.

There are two smaller type fixes. In the paging merge, the refresh branch becomes `emptyList<ExploreHotActListItem>()` so the `if` expression infers a concrete list type against the `orEmpty()` branch. In `loadThemeEntries`, `launchApi` probably takes a function type for its error handler, so I'm passing `ScanConfirmHandler(this, 1)::invoke` rather than the instance. Whether that handler's `invoke` signature matches what `launchApi` expects still needs a check.

Behaviour has to stay the same. The quiz is marked answered only when some choice's `choiceId` equals `selectedChoiceId`. Only that choice gets `answeredCount + 1` and is flagged as the member's choice, and all other choices pass through unchanged. A test should pin down three things. First, answering a quiz sets `isAlreadyAnswered` on the quiz and `isMemberChose` plus the incremented count on the selected choice only. Second, a selection that matches no choice leaves the quiz unanswered. Third, `recordThemeEntryClick` writes an `EntryUpdateRecord` for the entry id through `themeEntryClickDao` and still swallows any exception.